When a user's saved login is no longer accepted by the server, reopening the app should land on the login screen with "The session of alice has expired. Please log in again." and the username still filled in. Today this only surfaces after in-app activity, and a burst of rejected calls may lose the name.

The current job05 test logs alice in, revokes her tokens, clicks "Location Sharing" and advances the main clock by 6_000 before it sees the expiry message. So detection seems to depend on a timed refresh inside a running session. The real case is a relaunch with a dead token. I want the test in LaunchTest: log in under one ActivityScenario, call revokeTokens, then launch MainActivity again and wait for the message and the "alice" node. I drop the clock trick instead of adjusting it.

The edge case is several authorized calls failing at once. The first 401 resets the session. A later one could probably reset again and clear the saved username. I'll add a RulesTest that queues two 401s, saves a session for alice and waits for sessionExpired. It then calls refreshShareTokens and waits until both requests arrive and 500 ms pass. It checks that savedUsername is still "alice".